The events list shows wrong date headers and filters stale data. Headers depend on the order in which rows are bound, not on their position in the list. When scrolling back up, a header can vanish or appear twice. Search also matches against the first list the adapter ever received. After the list is refreshed, filtering and clearing the search bring back old events. Searching before any list has loaded crashes.

Each date header should appear exactly once, above the first event of that date, whatever the scroll direction. Search should always work on the current full list and never crash when that list is empty.

Right now the adapter keeps one `lastTimestamp` shared by every holder, and the bind code formats it as `firstDate` to decide whether to show a header. That only works if rows are bound top to bottom exactly once. RecyclerView rebinds recycled holders in any order, so the comparison is made against whatever row happened to be bound last. I want each header decision to depend only on the list itself. So the holder compares its event's `start_date` with that of the row directly above it, `adapter.data?.getOrNull(adapterPosition - 1)`. When there is no previous row it falls back to 0, which keeps the existing first-row behaviour. `getOrNull` also covers an out-of-range position rather than throwing. After this, `lastTimestamp` no longer drives headers. It is still reset in `updateData`, and I still need to check whether the bind code writes to it anywhere else.

The filtering bug comes from `origData` being a snapshot of the constructor argument that is never replaced. Making `updateData` also set `origData` fixes refreshes. But `filterResults` itself calls `updateData` with the filtered list, which would then overwrite the full list with the filtered one. So I capture `origData` into a local before filtering and restore it afterwards. I prefer that over adding a separate internal setter, because `updateData` is the public entry point and should mean "this is the whole list now". Replacing `origData!!` with a null-safe filter removes the crash when no data has arrived yet.

Tests should check several things. Binding rows in reverse or random order yields the same headers as binding in order. Calling `updateData` and then filtering searches the new list. An empty query after a non-empty one restores the full current list, not the last filtered subset. `filterResults` on null data does not throw.